The object in `common` that gives a gift card type its display name is called `StartTrxUseCase`. It starts no transaction and is not a use case, so call sites like card titles and the type picker read misleadingly. Give it a name that says what it provides.

Today `cardTitle` builds a label from `StartTrxUseCase.cardTypeName(type)` followed by the formatted price and the currency sign. `CardType.entriesNames` maps every entry through the same function. The object holds one composable, `cardTypeName`. Its own doc comment says it supplies the type's name as the gift cards screen labels it. The class name suggests transaction logic that isn't there, so anyone reading these callers is misled about what they depend on. I'm renaming the object to `CardTypeNames` and leaving the function name and its `stringResource` lookup untouched. That way behaviour and the string resources stay exactly as they are.

The object's declaration, the import and call in `cardTitle`, and the import and call in `CardType` all have to change together. Any other references to `StartTrxUseCase` in the project still need a search so nothing is left unresolved. Since output is unchanged, a test only needs to pin that each `CardType` resolves to the same display string, and that `cardTitle` still joins name, price and currency with the non-breaking space.